The base activity class is cluttered with redundant casts, an unused import of the L3 model and a throwaway Gson local. The cast on findViewById is no longer needed, and neither is the cast on the API interface factory call. The L3 list elements are also cast explicitly even though the list already gives them a type. This noise makes the class harder to read and produces lint warnings. I want these cleaned up so the code reads plainly. Behaviour must not change: the session check, the offline dialog and notification loading should all work exactly as before.

Right now the base activity does several things. When there is no connection it shows a full-screen dialog and looks up the downloads button with a `(Button)` cast on `dialog.findViewById`. When the user is logged in, it calls `getProfileCard` through an `ApiInterface` that it gets from `c1.n_2.f(false, ApiInterface.class)` with an explicit cast. It then builds a local `Gson` only to parse the profile card once. `updateNotification` fetches the same interface with the same cast. It then walks `obj.getL3()`, casting every element to `L3` before calling `getName` and `getUrl`.

None of these casts is needed. `findViewById` is generic in current AndroidX, so the result is inferred from the assignment target. The factory call receives the class token, so it very likely returns the matching type. I should confirm that its signature is generic, because if it returns Object, dropping the cast won't compile. In the same way, `getL3()` probably returns a typed list of `L3`. I need to check that before removing the element casts, since a raw list would break the `getName()`/`getUrl()` calls. Once those casts are gone, the `L3` import has no other use in the class and can go.

In the profile-card callback, the `Gson` local is used exactly once, and only for its side effect. The result of `fromJson` is discarded, and the point is whether parsing throws, which triggers the "logged in somewhere else" path. Inlining `new Gson().fromJson(...)` keeps that behaviour. The parse still sits inside the same try block, so an exception is still caught and handled the same way. I'm choosing not to restructure that validation logic, for example by storing the parsed `ProfileCardModal` or checking for null. That would be a behaviour change, not cleanup. If the body is null, `getResponseModal` is still called before the try exactly as now.

Edge cases are minimal, because only compile-time types change. If the factory returns a proxy of the requested interface, nothing differs at runtime. Implicit checkcasts are inserted where the generic return is assigned, so any `ClassCastException` would surface at the same place as before. The comment about matching by simple class name, and the hidden-button set, stay untouched.

Nothing else in the project needs to change, since no public signature moves. For testing, the useful checks are these. The offline dialog still hides the downloads button for `QuizActivity`, `SignUpActivity` and `LoginActivity`. An invalid profile-card payload still logs the user out with the toast. `updateNotification` still fills the list with the names and URLs from the L3 response. A clean build with no new lint or unchecked warnings confirms the type assumptions above.